The pheonix steps break in two places. When the test data has no DOB, the KYC step crashes while formatting the date instead of just leaving the field blank. The policy search check also compares the result link against the report's policy number even when some other number was typed into the search box, so it fails or checks the wrong thing. The KYC step should tolerate a missing DOB, and the search check should verify the number that was actually searched for.

Right now the KYC step passes readExcel.TestDataInMap.get("DOB") straight into library.changedateFormate with "dd/MM/yyyy" and report.getPhoenixDateFormat(). When the cell is absent or blank, that call probably throws, or returns null so that the following DOB.replace fails. I want a null or empty DOB to become an empty string before formatting. The later replace of "/" and EnterValueon then just enter nothing. I'm making the same guard in the V4_Renewal KYC step so the two flows behave alike.

In the search step, the policy number field only gets report.getPolicyNo() in one branch, so the box can hold a different number. The xpath and the assertEquals both still use report.getPolicyNo(). The value to check against is whatever is in the box when Search is clicked. So I read the field's "value" attribute just before clicking and use it for both the link and the assertion. A test should run the search with a number other than the report's and confirm that the link is found and the assertion passes.